The main game class no longer builds against the named libGDX and Ashley API that the rest of the project now uses. Its lifecycle overrides, input setup, screen switching, system registration and teardown still call methods and types by short, unclear single-letter names. The backend's calls to create, render, resize, pause, resume and dispose therefore reach nothing. It should compile again, and it should hook into the framework lifecycle with the same behaviour as before. The camera it exposes must also be the live camera position, which the new camera effects code moves.

MainGame extends com.badlogic.gdx.Game, but its overrides are named a(), b(), c(), d(), e() and a(int, int). Its body calls things like Gdx.b.a(), Gdx.d.a(inputProcessor), sceneLoader.a(system), sceneLoader.c() and f(). It uses types called k and o. The neighbouring classes have already moved to the readable API. CameraSystem now extends EntitySystem and returns a Vector3 from getCameraPosition. LootSystem extends IteratingSystem and uses ComponentMapper and Family. Against that API the @Override annotations here point at methods that no longer exist, and the backend's calls to create, render, resize, pause, resume and dispose would never reach this class. That is the whole need: put this class on the same vocabulary.

The mapping is mechanical in most places. a() becomes create, b() becomes render, c() becomes pause, d() becomes resume, e() becomes dispose, and a(int, int) becomes resize. a(screen) becomes setScreen, f() becomes getScreen, and k becomes InputMultiplexer. Gdx.b.a() and Gdx.b.b() become Gdx.graphics.getWidth() and getHeight(), Gdx.b.e() becomes getDeltaTime, and the two Gdx.d calls become setInputProcessor and setCatchBackKey(true). On sceneLoader, a(system) becomes addSystem, a(Class) becomes getSystem, and b(entity) becomes removeSystem. The no-arg a() becomes removeAllEntities, and c() becomes getSystems. Color.z.I becomes Color.RED.r, so the global red tweak to 0.9f stays as it is. I rename rather than keep thin adapter methods with the old names. Adapters would leave two spellings of every lifecycle hook, and the other files have already committed to the real names.

A few calls change meaning, not just spelling, so I need to confirm each against its callee. loadScene now receives the renderer's camera instead of its viewport, so SceneLoader's signature needs a look. The Spine drawable goes through sceneFlags.addDrawable instead of renderSystem.addItemType, and init() becomes renderBackground(). The two generic registerSystem calls for BotManager and LootSystem split into setParticleLayer and setLightLayer, so the renderer treats them as distinct layers. I have to check that the renderer exposes exactly those methods and that BotManager and LootSystem fit their parameter types. gameWorld.destroy() becomes dispose(). ConfirmCallback now lives nested in ConfirmDialog2, so the import moves.

getCamera matters most for runtime behaviour. It now returns a Vector3 from mapController.getCameraPosition(), and CameraSystem returns the camera's actual position object, not a copy. The new CameraController depends on that. Each update it subtracts the previous shake offset from game.getCamera() and adds the new one in place. A copy would make shaking silently do nothing. As before, getCamera is only valid after startGame, because gameScreen is null until then. CameraController guards with getGameScreen() == null, which I should keep in mind for any other caller.

The ordering and null guards stay as they are. resize only forwards to the stage when it exists. render updates dataSource only when it exists and paused is false. pause sets paused, saves and pauses audio before broadcasting GAME_PAUSED, and resume does the reverse without reloading. dispose keeps the NullPointerException swallow around the dialog chain. One thing worth a look: dispose removes each system while iterating getSystems(). Whether that collection is a snapshot decides whether the loop is sound.

A test should pin down that the backend lifecycle actually lands here. That means create sets the resolution from the graphics size and shows the splash screen. render feeds the frame delta to dataSource only while unpaused. pause and resume toggle paused and fire GAME_PAUSED and GAME_RESUMED. dispose leaves the scene loader with no systems. A second check should confirm that moving the Vector3 returned by getCamera moves the camera.